When the album grid switches into multi-select mode, it rebuilds its adapter and the new one does not keep the user's compact or normal layout. The grid should look the same after entering selection mode, with only the selection behaviour changing.

Right now the selection-mode menu handler builds a fresh SelectableGenreAdapter from AlbumLookup.getAlbums and hands it the old adapter's highlightColor. That relies on Java evaluating the argument before view.adapter is reassigned, which the comment already explains. The adapter is probably being reworked so its constructor takes a compact-layout flag instead of a highlight colour, with the colour likely worked out inside the adapter. Since this handler is the spot where one adapter replaces another, it has to carry the compact flag forward, or selection mode falls back to whatever the constructor assumes. I keep the same read-before-reassign pattern and update the comment to match, rather than looking the setting up again from preferences here. Reading it from the old adapter keeps the grid matching what is on screen right now.

The rest of this handler stays the same: the scroll position is saved first, and the multiple choice mode is set with old choices cleared before setAdapter. Other places that construct SelectableGenreAdapter still need a look so they pass the flag too. A test should enter selection mode with compact on and with it off, and check that the new adapter keeps the same setting and starts with nothing checked.